The disk cache's size and file-count bookkeeping drifts away from what is actually on disk. Overwriting an existing key with `put` counts the old file again. Removing a key leaves its entry in the tracking map and keeps its bytes in the totals. Looking up a missing key can start tracking a file that does not exist. Separately, a stored value whose expiry header holds non-numeric text, or an all-zero time, throws out of the expiry check when it should simply be treated as not expired. Eviction depends on accurate totals, and reads should not fail because a header is malformed.

Today `touch` builds the file for a key, stamps it with the current time through `setLastModified`, and writes that time into `fileTimes` without checking whether the file exists. `remove` calls `touch` and then deletes the file. So removing a key first records it as freshly used and then deletes it, and `fileTimes`, `totalSize` and `fileCount` still account for a file that is gone. `put` opens a FileWriter on the same file name, which truncates it, but never drops the earlier size from the totals. The later accounting probably adds the new size on top, so overwriting double-counts. Eviction reads these counters, so it would fire too early or pick phantom entries.

My fix is to make `touch` act only when the file exists. I also add a small `untrack` helper that drops the file from `fileTimes` and, only if it was tracked, subtracts its size and decrements the count. `put` calls it before writing, so the new write is the only contribution. `remove` reads the size before deleting and adjusts the totals only when the delete succeeded and the map actually held the entry. That keeps untracked files from pushing the counters negative. Because several keys can share one hash-named file, untracking is keyed by file, not by key, which is what `fileTimes` already uses.

In the expiry check, stripping leading zeros from an all-zero time leaves an empty string, and `Long.valueOf` throws on that or on any non-numeric part. I catch NumberFormatException and return false, meaning not expired. Tests should cover several things: overwriting a key leaves the size and count equal to one file, `remove` brings the totals back down, and a get on a missing key adds no tracking entry. They should also check that headers with zeros or letters report not expired instead of throwing.